Navigation-bar and status-bar facts are looked up from system resources by hand in several classes, each with its own copy of the lookup. I want these helpers to use one shared implementation, so every screen gets the same answer and a fix lands everywhere at once.

Right now `hasNavigationBar` resolves `config_showNavigationBar` through `Resources.getSystem()` and returns false when the identifier is 0. `getStatusBarHeight` resolves `status_bar_height` from the context's resources and returns 0 when it is missing. The same pattern is repeated for the navigation bar height in `AnalyticsLogger`. I'll keep each public method and its signature and make it delegate: the navigation-bar check to `Utilities.hasNavBar` with the system resources, and the status-bar height to `ScreenUtils.getStatusBarHeight`. Keeping the methods means callers don't have to move. The `windowManager` parameter was unused before and stays unused.

The delegates probably do the same lookup, but I still need to check that they keep the missing-identifier fallbacks: false for the bool and 0 for the dimension. Otherwise devices without these resources will change behaviour. `AnalyticsLogger` switches to the shared nav-bar height helper at the same time. Tests should cover a missing identifier (false or 0) and confirm the values match the old inline results where the resource exists.